The recommend-video screen's test checks the movie name and the trailer/featurette tabs, but nothing checks the score in the action bar. Add coverage that the movie's score (8.9 for movie 1003) and its star rating are shown there, so a regression in that header is caught.

RecommendVideoActivityTest already launches the activity for movie 1003 (纸飞机) from movies.json. It asserts tv_movie_name and the two tabs, 预告片 first. The score-and-rating block in the action bar, layout_actionbar_score_and_rating, has a desc TextView and a rating_bar RatingBar, and the test never looks at either. So if the wrong score were shown, or the stars were left at zero, the test would still pass.

I plan to look up that layout and search inside it for desc and rating_bar, so the ids resolve within that block and not somewhere else in the activity. The text must equal "8.9" exactly. For the stars I expect half the score, 4.45. A RatingBar rounds to its step size, so I compare with a 0.5 tolerance rather than an exact value. I still need to check that the layout's stepSize keeps the rounded value inside that tolerance. No production code changes; this only adds to the test.